The player screens each extend their own `VideoCallback` adapter, and these come from many different packages. The copies add maintenance cost and can drift apart. Every player should use the sample callback that ships with the GSY video player library, so all screens share one well-known base and keep their behaviour.

The camp player fragment passes an anonymous subclass of `callback.VideoCallback` to `setVideoAllCallBack`. It overrides `onPlayError` and calls `super` first. Other screens do the same thing with a `VideoCallback` from `video`, `videocallback`, `qe` or `videoplayer`. These classes are probably thin no-op adapters over the library's all-callback interface. `GSYSampleCallBack` already is such an adapter. So I can switch the import and the anonymous superclass, and the overrides and `super` calls should still resolve. I prefer this to merging the local copies into one shared class, because that would just keep a duplicate of library code.

I have to do this in every screen, including ones not in this file. `ActivityShortVideoPlayer` needs a closer look. It assigns the callback to a field typed `videoplayer.VideoListener`, so that type must still accept a `GSYSampleCallBack`. I also need to check whether any old `VideoCallback` added logic of its own that now disappears. A test should confirm that `onPlayError` and `onPrepared` still reach each screen's overrides.